In the scan callback, the object that describes a found device and gets passed to the listener is held in a variable named `mode`. The name does not say what the object is and makes the callback harder to read. It should be named after what it holds, and behaviour must not change.

Inside the `ConnectionCallBacks` scan handling, a device that has a non-null name passing `checkDeviceName` against `deviceNames` causes a new `DeviceItem` to be built. It is given the MAC address, the RSSI and the name, then handed to `connectionListener.onDeviceFound`. The local holding it is called `mode`, which says nothing about its role and suggests some setting or state instead. I am renaming it to `deviceItem` so it matches its type and what the listener receives. I am not renaming the class or changing the listener signature, because the variable name is the only part that is unclear.

The rename is purely local to this block. The null-name check, the exact case-sensitive matching noted in the comment, and the order of the setters all stay as they are, so the same fields are set and the same object is passed. Nothing outside this block refers to the local, so no other code needs to change. Existing tests on `onDeviceFound` receiving a populated item with the right MAC, RSSI and name should still pass unchanged, and it is worth confirming one covers that.